Deleting a post from the challenge feed can remove the wrong entry. If the delete response comes back after the list has scrolled or changed, a different post can vanish from the feed while the deleted one stays. The post that was deleted should be the one that disappears, every time.

Right now, in both delete callbacks (around the two ResponseListener blocks in ChallengeFeedsAdapter), onResponse checks that holder.getAdapterPosition() is at least 0 and then removes that index from posts. The guard only rules out an unbound holder. A RecyclerView holder is recycled, so when the network response arrives late the same holder may be bound to a different post. The position is then valid but points at the wrong row, and the wrong post is dropped. The existing comment even claims the check prevents this, which it does not.

I'll remove by identity instead and call posts.remove(post), using the post that was captured when the delete started. I only call notifyDataSetChanged when the removal returns true. That also covers the case where the post has already gone, for example after a refresh. This probably depends on the post type's equals not making two distinct posts match; that needs a look. A test should recycle the holder onto another post before the response fires and assert that only the deleted post leaves the list.